The Your Rates screen should work end to end against the demo customer data. For an account with one property it should show that property's best rates, the note, a disclaimer mentioning "30 days" and no property switcher. For an account with two properties it should show a switcher whose entries load base rates and open account switching. The screen's injection should sit with the long-lived application-level providers.

Right now this activity-level component injects YourRatesActivity with appState, dataProvider, firebaseAnalyticsProvider as analyticsTracker, fontManager, userSettings as crashReporter and timeoutDetector. Its createPreferenceStore(YourRatesModule) hands out a YourRatesInjector, which lives elsewhere in this class, takes a YourRatesHolder and sets fragment.router. I am moving all of this to the application-level AppComponent2. That class already holds screenTracker and the other shared providers. It can also own the rates repositories, the account interactors and the preference store that YourRatesPresenter needs, so the screen doesn't depend on per-activity wiring. The moved injector sets fragment.analytics instead of router. It takes a ScreenTracker as its module and still casts module.fragment to YourRatesFragment; how that type exposes a fragment is unclear, so I need to check it.

Here I drop both overrides and the YourRatesActivity import. The ActivityComponent interface probably still declares inject(YourRatesActivity) and createPreferenceStore, and those declarations have to go too. The activity and fragment must call the new entry points. The moved inject no longer sets dataProvider, so I need to check that YourRatesActivity doesn't read it. A Robolectric test should pin both cases from the mock assets. With one property, best rates are visible with more than two children, base rates are gone, the note is visible, the disclaimer contains "30 days", and the switcher and progress are gone. With the second account, the switcher has three children, the middle one shows base rates with "Alvorio pack rates", and the last starts SwitchAccountActivity.